When the refund check starts the SDK screen without an account, the automatic login crashes instead of finishing. The screen should close on its own after the usual wait. It should save nothing and report no failure, just like a normal deliberate exit.

Today `LoginManager.verify` assumes it always has an account. It opens the "yz_grarcade.db" database and queries by `account.getUsername()`, then stamps and saves the account. With a null account the username lookup throws a NullPointerException. That throw is outside what the `DbException` catch handles, so the screen never reaches `Constants.VERIFY_MODEL_EXIT = 1` or `activity.finish()`. The refund path, started with only a "googleRefundOrder" extra, probably reaches `verify` this way.

I could return early when the account is null, but then the screen would never close and would probably not count as a deliberate exit. Instead I wrap only the database work and the "login completed" log in a null check. The exit flag and the finish still run whenever the flag is set. The test should start `SdkActivity` with just the refund extra and idle 2000 ms. It should then check that the activity is finishing, that there are no `Account` rows, and that no failure is reported after destroy.